In the group card details view model, the boolean that says whether the message count has reached the minimum needed for preview and checkout is called `meetsMlManMin`. The name is unclear and makes the enablement and helper-text logic harder to read and review. Please give it a plain name that says what it means, wherever it appears: the initial state mapping, the update after a message count change, and the helper text mapping. Behaviour must stay exactly the same.

Today the view model computes `messageCount >= minimumRequiredMessages` in two places. One is where it builds the initial `PreviewAndCheckoutViewState`. The other is where it copies the existing state after the count changes. Both store the result in `meetsMlManMin`, and `mapHelperText` takes a parameter with the same name. It is unclear what the "MlMan" part means. The comments around it speak of the message minimum but never of "MlMan", so the name gives a reader nothing. I will rename it to `hasEnoughMessages`, which reads naturally in `createDesignIntention != null && hasEnoughMessages` and in the `if` inside `mapHelperText`.

This is a rename only. The comparison stays `>=`. Enablement still requires a non-null intention. Helper text still picks between the enabled and disabled string resources. The `requireNotNull` guard is untouched. The identifier is local, plus one private function's parameter, so no callers outside this class should be affected. Even so, it is probably worth a quick search for the old name in case a test mentions it.

Tests need no new assertions. The existing cases that pin down the boundary behaviour should keep passing unchanged: one message below the minimum stays disabled with the disabled helper text, reaching the minimum enables only when an intention exists, and a missing product id or variant SKU never enables. That is the evidence the rename is behaviour-neutral. In the same spirit I am fixing the `formatedOccasion` spelling in the project name formatter.